The platform views channel cannot create, dispose, relayout, unfocus or touch any embedded native view, because its controller holds nothing but the engine's JNI. Nothing records which view types can be made or which views exist by id. Hybrid-composition views in the app are therefore unusable.

Today j92 is a bare holder with one mutable field, the FlutterJNI, and nothing else. The handler for flutter/platform_views_2 (i92) is being filled in to create, remove, set the direction of, clear focus on and dispatch touches to views. It needs two things from the controller: a way to look up a factory by view type, and a way to look up a live view by id. I keep both on the controller, not on the handler, so MainActivity can hold the controller and register factories there. Each factory is a BiFunction from id and creation params, null if there are none, to a View.

I make e final and add a constructor, because MainActivity builds the controller once with a fresh FlutterJNI. The two maps are HashMaps that are never swapped out. They probably need no thread safety if the channel calls all run on the platform thread, but that still needs a look. Tests should check a few things: an unregistered type throws, a duplicate id throws, a created view ends up in views under its id, and dispose removes it.